The post composer's submit action no longer builds against the reworked feed view model. The view model now exposes its repository through a core object, state fields and route types have been renamed, and the image and video loaders and rich-text helpers are invoked differently. As things stand, the posting flow cannot be compiled. The goal is that creating a post, reply or quote works exactly as before: attachments uploaded, mentions resolved into facets, the composer reset on success, the thread reloaded after a reply, and errors shown in the composer. Callers elsewhere also need to be able to launch it as a coroutine body.

Today CreatePostAction takes the view model and a ComposerState draft and does all its work in run(). It loads each image on the IO dispatcher and uploads it as image/jpeg, then does the same for an optional video. It resolves at most the first ten mention handles to DIDs, builds facets, and assembles reply and quote references. A reply to a reply keeps the thread's original root. Finally it calls createPost. On success it resets the composer and, if the top of the back stack is a post detail and this was a reply, launches a thread reload. Many of the calls it makes into the view model and the repository use names that the new FeedViewModel no longer has.

The cause is the rewritten view model. Its repository field is now a CosmoskyCore, and the XRPC client sits one level down as repository.repository. The sibling code makes the same move: the profile update now reaches uploadBlob and getProfile through that field. createPost now takes reply, embedRecord and selfLabels where it used to take replyTo, quoteOf and labels. Attachments expose altText. The loaders are classes that take a trailing completion argument and are passed straight to withContext as a suspend CoroutineScope block. The profile coroutine already does that with LoadImageForUploadTask, so I follow its form exactly and do the same with VideoReader. findMentions and extractFacets are reached through RichTextKt. The back-stack entry for a thread is now ThreadStateEvent, and its URI comes from state.postUri rather than post.uri.

I could keep CreatePostAction as a plain class and add a separate launcher function. But TimelineMerger already sets the pattern of a class that Java launches with a trailing Continuation argument. So I give CreatePostAction a secondary constructor that accepts a completion, make it a suspend (CoroutineScope) -> Unit, and have invoke delegate to run(). That keeps run() as the single body and lets it be handed to launch directly. The completion argument is ignored, and I keep that deliberate.

The composer reset and the error path need care. The view model no longer offers the copy-lambda form of handleLoadError. timelineMerger now passes a StateUpdateLambda with an integer selector, so I do the same here with selector 14. What that selector does is unclear from its name alone. I still need to check that it writes the status message into the composer error and clears submitting, as the old lambda did. Likewise, the reset now builds ComposerState with explicit arguments (false, an empty string, three nulls and 31). I need to confirm these match the defaults, so that submitting and any earlier error really are cleared.

The edge cases stay the same. Cancellation is rethrown before the general catch. Handles that fail to resolve are simply left out of the map. The thread reload only happens when parentUri is non-null and the top route is a thread. It stays in a separate viewModelScope launch, so run() returns without waiting for the load. An empty attachment list and a missing video still give an empty image list and a null video.

A test should pin down the mapping into createPost. The reply ref should use the parent's root when the parent is itself a reply, and the parent otherwise. The quote should arrive as embedRecord and the self labels as selfLabels. Only ten mentions should be resolved. After success, the composer should be back to its default state. A reply from a thread screen should trigger loadThread with that screen's postUri. A failure should leave the composer showing the status message with submitting false.